The main screen's view model no longer compiles against the app's current networking, session and navigation code, so the main screen cannot be built at all. FCM token registration with both servers, saving the token afterwards and sending push actions all sit in this class and need to work again. Its fragment-navigation LiveData should also carry proper types, so observers receive the navigation objects they expect instead of untyped values. Behaviour should stay as it is: the account id is read once before the request starts, and the stored token changes only after both registrations succeed.

MainViewModel declares its four navigation LiveData fields as bare TrackedLiveData() with no type argument. It reads the app version through a versionName2 property and calls launchApiRequest as an extension on viewModelScope with an onComplete callback. The second registration goes through a helper, a_2.z, imported from androidx.versionedparcelable; its purpose is unclear and it does not belong to our networking code. saveFcmToken writes through UserSession.getPermissionData() and sets UserSession.getLiveFirebaseToken().value. None of these match what the rest of the project now exposes. The other callers use UserSession.getPermissionPrefs(), and the token LiveData is UserSession.fcmToken. IntegratedApiCall and IntegratedApiIntCall now implement suspend () -> QApiResponse<QBaseResponse> instead of returning Any?.

So I mostly line up names and types. I call launchApiRequest as a plain function that takes viewModelScope first, and I rename the callback to onFinished. Because the call objects now have a concrete return type, the result type can be inferred. onSendPushResult then takes QApiResponse<QBaseResponse>?. It is nullable because the finished callback probably passes no response on failure. The result is still ignored. For the second registration I use our own viewModelScope.launchAndApiResponse extension from network.exts instead of the odd a_2 helper, which keeps the call readable. I type the LiveData fields the way their observers use them. callSubFragment and callSwingSubFragment carry CallAddFragmentVO, callReservation carries CallReservationVO, and callMenuFragment stays Any? because it only signals. The version getter becomes getVersionName2(), which is probably declared as a function on the application class.

The edge cases stay as they are. accountID is taken once, before the request starts, and falls back to 0L when there is no account data, so the second registration then goes out with id 0. If either call fails, saveFcmToken never runs and the stored token keeps its old value. Setting fcmToken.value directly still needs the main thread. The success callback from launchAndApiResponse is probably delivered on viewModelScope's main dispatcher, but I want to confirm that. I rewrite the comment there to describe the intended effect instead: the token observer started from AppModule sees the newly registered token and, because it equals the stored one, does not register again. That depends on MainStateObserver comparing against the same "app_firebase_token" key, which I still need to check.

Other places need the same alignment. ServiceNoticeClickListener moves to getPermissionPrefs(). The two call classes gain their typed signatures, and the find-shop view model switches to the matching response helper. The fragments observing the navigation LiveData may need their observer lambdas adjusted to the new element types, so they need a look.

A test should cover the following. With stubbed API calls that both succeed, saveFcmToken writes both "app_firebase_token" and "app_live_firebase_token" and updates fcmToken to the key. With no account data, the second call receives account id 0. When the first or second call fails, neither preference nor fcmToken changes. sendPushAction forwards the push key to loadPageByIndex and does not throw when the response is null.